On the required fields screen, each row's input field grabs focus as it is bound, so focus jumps around while scrolling and typing. Moving focus away from a field whose stored value is still empty can also crash. Focus should stay on the field the user chose, and leaving an empty field should not crash.

In getView of RequiredFieldsAdapter, every bound row calls holder.input.requestFocus() with no condition. Whichever row the ListView happens to bind last takes focus, so focus jumps while scrolling and rows fight over it. I limit the request to the row whose position matches requiredFieldsScreen.listView.getSelectedItemPosition(). That keeps focus tied to the list's own selection, and I don't need a separate focused-row field in the adapter that I would have to keep in sync. One edge case: when nothing is selected, the selected position probably never equals a valid row, so no row requests focus. That seems right. I should still check how requiredFieldsScreen exposes listView.

The focus-loss listener has a separate bug. Its condition calls items.get(position).extra.equals(...) after an || on the left. When extra is null but holder.edited is true, the left side is false, the right side runs, and it throws a NullPointerException. I flip the comparison so the input text's equals receives extra instead. That handles null and gives the same result for non-null values. A test should blur an edited field whose extra is null and confirm updateValue runs without throwing. It should also check that binding rows moves focus only to the selected row.